The account test suite covers login and profile editing, but several user-facing screens have no test coverage at all. These are the settings page (cache size and clearing, the mobile-data playback switch, feedback, logout), the about page's copy-QQ action, and the agreement screens reachable from the login dialog, the phone-login screen and the wallet. Password login is also untested. Regressions in these flows, such as a wrong cache figure, a logout that leaves the user signed in, or an agreement showing the wrong text, would go unnoticed. I want Robolectric tests that walk these flows end to end and check what the user sees.

The existing account tests already give me helpers: `startMain`, `startApp`, `follow` for the next started activity, `signIn`, `menu`, `latestDialog`, `texts`, `prefs`, `server`, and `waitFor`. They drive login, profile edits and email changes against a fake server. Nothing exercises SetActivity, the about screen, or the agreement activities. I plan two new tests in this class, `settings` and `agreementsAndPasswordScreen`, plus two small private helpers. One reads a TextView's text. The other taps copy on an about screen, checks the "复制成功~" toast, checks that the clipboard's primary clip matches the displayed QQ, and then taps back. The about screen opens from both the main page and the settings page, so the copy check belongs in a shared helper.

For the cache size I don't want to depend on whatever the sandbox directory holds. I create `Constant.MyAllDir` and write a 2048-byte file into it, so the expected text "2.00KB" is deterministic. SetActivity probably computes the size only after the storage permission result. Instead of relying on Robolectric's permission granting, I call `onRequestPermissionsResult` directly with request code 1001 and PERMISSION_GRANTED. That is the path the activity uses when a real user grants access. After tapping clean I assert the "清除完成" toast, that the label reads "0B", and that the file is gone. Checking the file itself matters, because a wrong implementation could reset the label without deleting anything.

The network switch should store "yes" in `getCan34gPlay`. On the feedback screen, tapping submit should finish the activity and toast "提交成功". Logout is the riskiest part. After confirming the dialog, the set activity finishes and the stored id is empty. To prove the main screen actually reacts, I cycle the controller with pause and resume. Then I check that the masked name "139****0006用户" no longer appears in the decor view, and that opening the settings menu now leads to LoginDialogActivity. That catches the case where prefs are cleared but the UI still treats the user as logged in. The phone number is unique per test, so state from other tests can't collide.

The second test starts logged out. From the login dialog it opens the terms screen and checks the title and the beginning of the body text. I use `startsWith` because the full policy is long and likely to be edited. Before tapping phone login it ticks the agreement checkbox, since the dialog probably refuses to proceed without it. From the phone screen it opens the password-login screen, checks the "登录" title, and makes sure back finishes it. It then opens the agreement link there as well.

To reach the wallet's recharge agreement the user must be logged in. I complete an SMS login through the fake server with `lastCode`, waiting on it asynchronously, and wait for the phone screen to finish. From the wallet I open the agreement and compare its body to `R.string.pay_agreement` through the activity's resources rather than a literal, and its title to "充值协议".

I need imports for ClipboardManager, Context, PackageManager, SetActivity, Constant and `java.nio.file.Files`. No production code changes. If an assertion fails, that points to a real bug in these flows.